The compose suspend lambdas, such as RequestFocusAndShowKeyboardAlt, check their resumed result by calling throwOnFailure on PermissionDialogsKt, a dialogs helper class. That ties generic coroutine plumbing to an unrelated UI module. These lambdas should depend only on the standard Kotlin result check, so the dependency stays clean.

Right now invokeSuspend in RequestFocusAndShowKeyboardAlt first calls PermissionDialogsKt.throwOnFailure(obj). Then it requests focus through focus.FocusRequesterCompat and handles the possibly null keyboardController. The result check has nothing to do with permission dialogs. Keeping it there means this lambda imports the dialogs package just to rethrow a failed coroutine result. The kotlin package already has the same check as ResultKt.throwOnFailure. I switch the import and the call to that. I don't add a local helper or keep a forwarding shim in dialogs, because the standard one is what every suspend lambda expects. The rest of invokeSuspend stays the same: focus is requested first, and a null controller means only the focus request happens.

The same swap is needed in the sibling lambdas. Those are RequestFocusAndShowKeyboard, ConditionalInvoker and the Long/Short/Pin/Amount validators, plus probably other files. After that, the dialogs helper may have no callers left, which still needs a look. A test should resume the lambda with a failure result and check that the exception is rethrown before any focus request. It should also check that a successful resume with a null controller still requests focus.